The rule for which result a trade ends with when no explicit result exists is written out twice. One copy is in the window manager's empty exit path, the other in the trade manager's exit-message handling. Both should use one shared definition so the two paths cannot drift apart.

Today FlybirdWindowManager handles an empty exit result itself. It looks up the trade by mBizId and uses trade.getmEndCode() if the trade exists and that code is non-empty. Otherwise it uses Utils.getCallResult(mBizId). TradeManager.onMessage repeats the same rule, as a ternary, for a WHAT_EXIT message that has no mObj. That copy also dereferences the trade without a null check, which holds only because isPaying has already confirmed the trade exists. I'd move the rule into TradeManager, which owns mTrades, as one method taking a bizId, and have both callers use it. The window manager then no longer needs the Utils import.

The null-trade and empty-end-code cases must still fall through to Utils.getCallResult. A test should pin three cases for both paths: a trade with an end code, a trade without one, and no trade at all.